The Track model carries a crowd of alias properties that point at the same few fields. Name and title, url, fileUrl and origUrl and streamUrl, artworkUrl and coverUrl and albumArt, server and type, plus status and downloadStatus for state. Every resolver picks a different alias, so reading how a track gets filled in means mapping each alias back to its real field. Each field should have one name used everywhere, so the model is easier to follow and change.

Track wraps its real fields in delegated aliases. `name` delegates to `title`, and `url`, `fileUrl` and `origUrl` all delegate to `streamUrl`. The same goes for `artworkUrl` and `coverUrl` to `albumArt`, `server` to `type`, and a few more. There is also a `companion` field on the companion object. I am deleting these, so every caller has to use the real property. In this YouTube resolver, `track.name` appears three times. It goes into the diagnostic buffer and is URL-encoded into both the search request and the convert request. `track.url` is set once, when the stream link is rebuilt as `httpScheme` plus the tail from `readUntil`. These become `track.title` and `track.streamUrl`.

I could keep the aliases and mark them deprecated. But they are plain delegates with no behaviour of their own, and keeping them means the names keep spreading. Removing them makes the compiler find every leftover use, and since each alias maps to exactly one field, the renames cannot change behaviour. Other resolvers change in the same way: the Xiami one moves to `albumArt` and `streamUrl`, and the JMS one to `streamUrl` and `type`. Any remaining use of `key`, `sourceId`, `videoId`, `filePath`, `number`, `setPosition`, `status`, `downloadStatus` or `Track.companion` elsewhere probably needs the same treatment, and I still have to check Java callers. `setPosition` and `companion` were probably there for them.

Tests should pin down that a resolved YouTube track sends the encoded title as the query value in both requests. They should also check that `streamUrl` holds the scheme-prefixed tail, and stays unset when no closing quote is found within the limit.